Spacing tokens are read through several different `LocalSpacings` composition locals (`theme`, `app.theme`, `app.theme2`). Which values a screen gets depends on which import it happened to pick. All composables, including the display ad banner, should read spacing from one shared source so the theme stays consistent.

Right now `DisplayAdContent` pads the skinny banner with `theme.LocalSpacings.current`. It uses space03 on top, space03 on the bottom unless `compact` (then 0.dp), and space04 horizontally. Other composables import `app.theme2.LocalSpacings` or `app.theme.LocalSpacings` instead. So the same token name may resolve against different providers, and a theme override only reaches some screens. I could keep one of the existing `LocalSpacings` and repoint imports to it. But those names clash across packages, and it would be easy to grab the wrong one again. A single holder, `app.theme2.SpacingsLocalHolder.spacingsLocal`, makes the canonical source explicit.

In this file the padding logic stays exactly as it is, including the compact bottom of 0.dp. Only the accessor changes. Every other call site needs the same swap: the languages selection, batters list, IAP button, profile edit, carousel card renderer, timer, watch-live overlay, breakout, upgrade widget, VA space and downloads sheet. Other files outside this set probably need it too, and I still need to check whether any remaining import of the old locals should be removed. The new local must expose the same fields, such as space02–06, space13 and onBoardingContentHorizontalPadding01. A test should check that the banner padding still matches the provided spacing values in both compact and non-compact modes.